The picture viewer for the digital camera no longer fits the rest of the app. It still listens on the old event bus for download progress. It formats sizes with the old file-size helper. It reads a URL and a file name straight off each picture entry, but the entries now wrap a file object. Downloading, deleting and the "downloaded" state of the button need to work again with the current picture entries and the shared app utilities. Progress updates must keep arriving on the existing "DOWMLOAD" channel so the progress bar, size text and toasts still respond.

Right now the activity does four things the old way. The download button calls `model.downloadFile(it, it.fileUrl)`. Delete calls `model.deleteFileUr(file.fileUrl)`. Progress is observed through `LiveDataBus.get("DOWMLOAD")`. The size text is built with `FileSizeUtil.FormetFileSize2`. `setDownload` finds the local folder with `FileUtils.getDirectoryPath` under the pictures directory, the app name and "GalvoLix". It then checks whether `picFiles[positon].fileName` exists there.

The picture entries now expose a `file`, and the rest of the project has probably moved to `LiveEventBus` and `AppUtils`. Other callers already use `LiveEventBus.EventBusHolder.INSTANCE` and its channels. That means every one of these call sites has to follow. A partial move would leave this screen listening on a bus nobody posts to, so the progress bar would never move.

For the download URL, the entry probably no longer carries a ready-made URL. I could add a URL field back onto the entry, but the camera serves photos from one fixed photo directory. Building the URL here, from that directory plus `it.file.name`, keeps the entry as a plain file wrapper. This ties the screen to the camera's address and folder layout. That is acceptable only because the screen already refuses to run unless connected to the camera's network (the `onConnected` check).

Deleting changes in the same spirit. Instead of handing the model a URL, I pass the context and the whole entry to `model.deleteFileInfo(this, file)`. The model can then decide how to remove it: on the camera, locally, or both. The local list update before that call stays as it is. The entry is filtered out of `picFiles` and the adapter is refreshed with what remains. Whether `deleteFileInfo` needs the activity or just a context still needs a look on the model side.

In `setDownload` I switch to `FileUtils.createDirs` with the same arguments. It probably returns the same path but makes sure the folder exists, which is harmless for an existence check. I then read `file.name` in both the enabled check and the label check. Those two checks must use the same name, or the button could be enabled yet labelled "downloaded". The download URL and the local check now both derive from `file.name`, so a finished download will flip the button correctly when the page is revisited. The `total == 0L` branch stays as it is: it shows "0MB" over the formatted total and resets progress to 0, which avoids dividing by zero. The normal branch keeps the same arithmetic and only swaps the formatter to `AppUtils.formatFileSize`. I should confirm that `formatFileSize` accepts a Long and produces comparable units. Otherwise the "x/y" text could mix formats.

Beyond this file, the model needs `downloadFile` to accept the entry plus the built URL, and `deleteFileInfo` has to exist. The bean needs its `file` field, and the downloader must post on the `LiveEventBus` "DOWMLOAD" channel with the "DOWMLOAD_FILE" event. A test should pin down several things. The URL is the photo directory joined with the file name. Delete passes the entry itself, not a URL. A posted download event with zero total shows "0MB/…" and zero progress. A nonzero total scales the progress and text. `setDownload` disables the button and shows the "downloaded" label exactly when a file of that name exists in the GalvoLix folder.